In the pictures tab, a recycled row keeps the snapshot of whichever doorbell it last showed. A doorbell with no pictures can therefore appear to have one. When a row is rebound to a doorbell without a snapshot, its image should be empty.

In the pictures list, each row's holder has an ImageView with id img. The adapter sets a drawable when the doorbell has a snapshot. When it has none, the adapter probably leaves the view alone. RecyclerView reuses holders, so a row first bound to a doorbell with pictures and later to one with "0(pictures)" still shows the old image. The fix belongs in the adapter's bind path. It should clear the image explicitly in the no-snapshot branch, probably by setting a null drawable, so that every bind fully sets the row's state. Other fields in the same bind probably need the same check. Disabling recycling, or clearing only in onViewRecycled, would not cover every path.

In the test, I take the holder at position 0, which has two pictures, and assert that its img drawable is non-null. I rebind that same holder to position 1, which has none, and assert that the drawable is null. Then I bind it back to position 0, so the later click on row 1 and the toast check run against the list as it was.